The generated view bindings report a missing required view by calling a throw helper on `BundleAdapter` in `app.log`. That is a logging/bundle class, not an error utility, which makes the failure path hard to find and reason about. Missing-view failures should come from a dedicated error helper, and the message should stay the same.

Each binding's `bind` method looks up its required views. When one is absent, it resolves the failing numeric id to a resource name through `getResourceName`. It then calls `BundleAdapter.throwNullPointer` with "Missing required view with ID: " plus that name, and finally returns null in case the call returns without throwing. The trouble is only where the helper lives. It sits in `app.log`, so readers and the compiler tie view binding to logging code that has nothing to do with it. I'm pointing every binding at `errors.Failures.throwNullPointer` instead of rewriting each call site as a direct `throw new NullPointerException`. That keeps the generated shape uniform and lets the trailing `return null` stay as it is.

This touches many binding classes, not just this one. Every `app.log.BundleAdapter` import and call in a binding has to switch, or it won't compile once the helper moves. `Failures.throwNullPointer` probably needs the same behaviour as before, and that still needs a look. A test should inflate a layout without a required view and assert a NullPointerException whose message names the resource.